The callback interface between the remote fragments and the activity uses meaningless names: onStepOne, onStepTwo and onStepThree, documented as a "three-step flow". Readers cannot tell what each callback means. They should be named for the event they report: TV powered off, keyboard requested, Pro feature locked.

IActivityInterface describes itself as callbacks for a three-step flow, but there is no flow. RemoteCtrlActivity's Javadoc shows three unrelated events. onStepOne fires after the TV is powered off from NetcastSecondScreenFragment or VolumeChFragment, and it returns to DiscoveryActivity. onStepTwo comes from the mouse pad's keyboard button and shows the virtual keyboard. onStepThree fires when a locked Pro control is used and opens UpgradeReminderPopup. I am renaming them to onTvPoweredOff, onKeyboardRequested and onProFeatureLocked, and rewriting the interface doc to say these are fragment-to-activity callbacks. I am not splitting the interface or switching to a listener per event, because one activity implements all three and the callers already cast getActivity().

Every implementer and caller has to change together, or the code will not compile. That means the activity's overrides, MouseFragment's keyboard button and its several locked-control paths, and the two power-off sites. The comments in MouseFragment that name onStepThree need the same update. This is a rename only: the null and instanceof guards and the trial checks stay exactly as they are. Compiling is the main check, and a quick manual pass over each of the three events would confirm they are still wired to the same behaviour.